Every open activity reacts to a "needs identity verification" event, so several verification dialogs can stack up at once. Views are also bound only after setup code that may already need them. A bank-sign helper presenter is never released when the activity is destroyed. These should be fixed so dialogs appear once and resources are freed.

Right now, onCreate sets the content view, calls initViews(), creates the presenter, and only then calls ButterKnife.bind(this). Any @BindView field that initViews() or createPresenter() touches is therefore still null at that point. Binding right after setContentView fixes this, and the layout is already inflated there. onNeedVerify shows an IdentifyAlertFragment whenever the event is non-null. Because every BaseActivity in the back stack probably subscribes to NeedVerifyEvent, each of them would try to show its own dialog. Guarding with isTopActivity() limits it to the visible one. I still need to check how isTopActivity decides this.

In onDestroy presenter.onDestroy() runs but bankSignPresenter.onDestroy() does not. bankSignPresenter is left alive and can call back into a dead activity. I'll destroy it and null it out, next to the main presenter. A test should check three things: only the top activity shows the alert, bound views are non-null inside initViews, and bankSignPresenter gets onDestroy when the activity is torn down.